Each editor-tab test pulls the words a button logged out of the GUI log in its own way. In this test the parsing splits on the Pick header and keeps the text after its first occurrence. Tests should read a job's output the same way, taking the lines after the most recent header, so the assertions check the latest run.

Right now this test splits the whole log on the header "- - Pick -> name - - - - - -" plus a newline, takes element 1 and splits it on newlines. That gives the text between the first and second occurrences of the header, not the text after the last one. If the header appears only once, it gives everything after it. The Conflux test does the same job with a private lines helper that uses lastIndexOf, and the Source test does it inline. The Gui helper gains a method that returns the lines after the last copy of a header, so I'll use it here too instead of keeping a third variant.

The helper returns a List rather than an array. For the set check I pass its toArray() to Set.of, so the distinct-count assertion stays as it is. Set.of still throws on a duplicate word rather than failing the assert. The for-each over the words works unchanged. The test still pins five distinct words, each matching the ka/to/ri pattern with an optional n or s.